The gift dialog's binding class no longer matches the names its generated base binding declares. It refers to the root view as `rootLayout` and to the gift variable as `mGift`, but the base class calls them `frame` and `gift`, so the binding does not compile. The dialog binding needs to build again, with its behaviour unchanged.

The constructor clears the inflation tag on the root view before `setRootTag`. `setVariable` stores a `FirstGameGiftBean` for variable id 3 and sets dirty bit 2. `executeBindings` reads that field into a local `gift` and refreshes the texts and images when mask 6 hits, meaning the gift changed or this is the first bind. The base `FirstGameGiftDialogBinding` now probably exposes the root view as `frame` and the gift field as `gift`, and the other binding impls are being renamed in the same way. That leaves the references to `rootLayout` and `mGift` here broken.

The fix is to rename those three references and nothing else. Adding fields or aliases in the impl would duplicate state that the base class already owns. In `executeBindings` the local `gift` has the same name as the field, so I read it as `this.gift` to avoid a self-assignment. The tag clearing, the dirty bits and the null-gift path all stay the same. I still need to check the base class and the other references to this binding. A test should set a gift and then null, and confirm the views update and clear after `executePendingBindings`.